The DI factory for the credit-card action creator is written against opaque types: it implements a6.d_2, takes its repository as j6.b_2, and null-checks through a6.g_2.e. Nobody can tell what these mean without chasing them down. The factory should be expressed with the standard Dagger factory, javax.inject provider and Dagger null-check types, consistent with the sibling factories in the module code, while behaving exactly as before.

Today CreditInfoLogicFactory implements a6.d_2<CreditCardActionCreator>. It stores a CreditInfoModule and a j6.b_2<CreditCardRepository>, which the class comment says is pulled on each get(). provideModuleService passes the result of provideCreditInfoLogic through a6.g_2.e. Judging by their shape and use, these are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides, but the names say none of that. I'll swap in the fully qualified standard types: dagger.internal.Factory, javax.inject.Provider in the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNullFromProvides in the static method. The other factories in this set, such as NewsListLogicFactory, CreditInfoScreenStoreProviderFactory and RetrofitFactory22, get the same treatment. CompositeStoreFactory uses imports instead of qualified names, and either style works.

The real risk is a signature mismatch. Any caller that builds this factory with a j6.b_2 has to hand over a javax.inject.Provider instead. The generated component probably does this, and I still need to check it. Semantics must not move: the provider is still read lazily in get(), and a null from the module still throws. A test should confirm both: get() calls the repository provider on every invocation, and a null return from provideCreditInfoLogic triggers the precondition failure.